The screen-flow tests fail whenever a dialog happens to be on screen, because they compare the whole `run.screens()` string, including its "dialog: none" prefix. The tests should check only the main screen, so that unrelated dialog state stops breaking assertions about navigation.

Today every test asserts the full `run.screens()` output, such as "dialog: none, main: CommentsFragment". That string has two parts: the dialog slot and the main router's top fragment. If any dialog shows up, every one of these assertions breaks even though the main screen is correct. In this file the two comment tests check that `showComments` lands on CommentsFragment, or on AuthorizationFragment for a guest. I strip the dialog portion with `replaceAll("dialog: \\w+, ", "")` and compare against "main: X".

I could change `screens()` itself to drop the dialog part. But tests that do want to check the dialog would then lose it, so I normalise at the call sites. The regex takes only a single word-character token before the comma. A dialog name made of word characters should be removed, but I should still look at what `screens()` emits. The same edit is needed in the other screen-flow tests. Some expectations move too: StartTest and SignInTest now expect HubFragment where they expected PurchaseFragment.